Composable replay lambdas such as PagerContentLambda call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names say nothing about what the calls do. Wherever they appear, the calls should use their descriptive names, so the recomposition plumbing can be read and checked without guessing.

Right now `invoke` in PagerContentLambda forwards every captured field to `PagerKt.a`. It passes `this.changed | 0x1` through `RecomposeScopeImplKt.a` and then returns `Unit.a`. From every call site, that helper takes the changed mask and gives back the value the composable should receive. The OR with 1 forces the rerun to recompose and keeps the stability bits. `updateChangedFlags` and `Unit.INSTANCE` describe this accurately.

I am only renaming. The argument order to `PagerKt.a` and the `| 0x1` stay exactly as they are. Other call sites pass literals such as 1 or 7, and some pass a second mask without the OR, so the rename has to be applied uniformly. Ideally it reaches every caller project-wide, including files I have not opened yet. Otherwise the references to the old name may fail to resolve. Behaviour is unchanged, so the main check is that everything compiles. A test could still pin the changed value that reaches the composable.